The codebase uses several names for the same small helpers. The shared BigDecimal constants are reached through `DecimalConstants` in some classes and `Decimals` in others. The null-tolerant "are these two stored values the same" check is `mismatchFree` in the purchase-invoice writer and `equalValues` elsewhere. Attaching a helper object to the current connection is variously `open`, `attach` or `attachTo`. This makes the invoicing and ticket code harder to read and to search. Each of these helpers should have one consistent name across the code. Invoicing and validation behaviour must stay exactly as it is today.

In PurchaseInvoiceWriter, the comparison helper is called `mismatchFree`, and the zero and one constants come from `DecimalConstants`. Those calls sit in places where correctness matters. The first is the concurrency check that re-reads each delivery note and rejects the whole operation with "Se ha modificado un albarán" if FORMAPAGO, the three discounts, PORTES, EMBALAJES or TOTALBARAN differ. The second is the field-nulling logic around `crFmp`. The third is the long block that compares an existing VAT record against `invoiceRow`, covering the taxpayer, dates, document, the four IVA and surcharge slots, exempt base, prompt-payment discount, financial costs and retention. The constants seed the BRUTO, PORTES and EMBALAJES fields, the running totals in the summation code, and the `rate.compareTo(ONE) == 0` shortcut in the currency conversion.

Nothing here is functionally broken. The problem is that sibling classes do the same things under different names. RegisterClosing calls the comparison `equalValues` and uses `Decimals.ZERO`. TicketExchange and InvoiceGenerator use `DecimalConstants`. The connection hand-off is `open`, `attach` or `attachTo` depending on the class. I want a single vocabulary: `valuesEqual` for the comparison, `Numbers` for the shared constants, and `copyFrom` for handing the connection to a helper.

I am renaming call sites rather than adding thin aliases that forward to the old names. Aliases would leave both spellings alive, and the inconsistency would creep back. The name `valuesEqual` reads naturally at the call site: `! valuesEqual(a, b)` says "if not equal". The old `! mismatchFree(a, b)` was a double-negative-sounding phrasing, even though it meant the same thing. In this file the change is purely mechanical. Each call keeps its arguments, its position in the short-circuit `||` chain, and its error message.

Behaviour preservation is the real risk, and it needs a check rather than an assumption. `valuesEqual` must treat nulls the same way `mismatchFree` did. It must also compare BigDecimals by value, not by `equals`. Otherwise a stored 10.00 against a computed 10.0 would start throwing mismatch errors in the VAT-record checks, such as BASEEX and PRONPAGO, which are built from `subtract` and `add`. Likewise `Numbers.ZERO`, `ONE` and `HUNDRED` should carry the same scale as the constants they replace. The zeros written into BRUTOX..BRUTO4, PORTES and EMBALAJES end up in stored rows, and a later comparison or serialisation could be sensitive to scale. The `compareTo` test in the conversion is scale-insensitive either way. Probably the cleanest route is to have `Numbers` hold the very same instances, or values with identical scale, until the old names are gone.

Beyond this file, every class that refers to `DecimalConstants`, `Decimals`, `mismatchFree` or `equalValues` needs the same treatment, along with the import statements. The helpers that are attached to a connection need `copyFrom` to exist and to do what `open`, `attach` and `attachTo` did. Once no callers remain, the old names can be deleted, so the compiler will flag anything missed.

Tests should pin down outcomes rather than names. Re-validating an unchanged delivery note must pass. Altering any one of the seven fields must raise "Se ha modificado un albarán". A VAT record matching the invoice must pass, and changing, say, IVAPOR3 or IMPRET must produce the corresponding `mismatchError` label. Values differing only in scale, and null-versus-null, should be compared as before. Conversion with CAMBIO equal to 1 must return the amount unscaled, while any other rate must round half-up to two decimals. Newly built invoice bodies should still carry zero in the BRUTO, PORTES and EMBALAJES fields.